When a song is added to the current playlist and the same Playlist object is passed back to the playlist container, the song list panel keeps showing the old songs. The panel should always reflect the playlist's current songs, including songs just added to the same object.

Right now updateViews works out playlistChanged from the id of updatedPlaylist and assigns playlist only at the end, so both change checks compare against the previous playlist. The adapter is cleared and refilled only when playlistChanged is true or when playlistSongsChanged(songs) reports a difference. If the caller passes the very same object whose song list has grown in place, the ids match. The songs comparison probably also sees no difference, because the "previous" state is that same mutated list. So the adapter never gets the new songs. I treat identity (playlist == updatedPlaylist) as a songs change. That is cheaper and more reliable than trying to snapshot the old list for playlistSongsChanged to compare against. Refilling a few extra times when nothing really changed costs little. I also note the new rule in the method's doc comment.

The DJ test should pin this down. After "add all" saves two songs, it should wait for the panel's songs_list adapter to count the header plus both songs. It should then check that each item in the wrapped adapter equals the song at the same index in bc.getPlaylist(). While I'm there, the PLAYING status check becomes an await instead of a single assert, since the server may save it a moment after the broadcast starts.